Three problems in the launcher and shell. When the news fetch at startup comes back empty, the launcher sits on its splash screen forever. It should show the same "Problème de connexion" dialog as when offline, and not move on to the main screen. Pressing back from an inner screen starts a fresh main screen on top of the old one, so the history keeps growing. It should replace the existing one instead. The club address kept from the startup config should read exactly as sent, with a normal single apostrophe, so the Contact screen can show it as stored.

At startup, connexionInternet starts MainActivity2 only once both the articles and the teams have arrived. If either is missing, there is no else branch, so the screen stays open and nothing ever moves it on. An empty JSON array from the news endpoint is enough to leave the user stranded. The fix is to show the connection-problem dialog in that branch, reusing showAlertDialog with the title "Problème de connexion", so the empty-reply case looks exactly like the offline case the shell test already covers.

To test this I need the server replacement to answer the news path with an empty array. ClubServer keeps its routes in a private static ROUTES map, so I reach it by reflection and swap in an Endpoint that returns a new JSONArray for "adminMobile/CSSLiveV1/actualite.php". I restore the previous endpoint in a finally block so later tests still get the seeded news. The test builds connexionInternet, waits until an alert dialog exists, checks its title, and asserts that no activity was started. A stray MainActivity2 start would mean the guard is still wrong.

Back navigation in MainActivity2, away from the "CSS Live" or "Actualités" screens, starts a plain new MainActivity2. With no flags, each press stacks another instance. Adding FLAG_ACTIVITY_CLEAR_TOP starts a fresh one in place of the existing one, and the fresh start still opens on news because it has no saved state. The existing back test should also assert that the home intent carries that flag, alongside its current checks that the target class is MainActivity2 and that the current activity is not finishing.

For the address, Contact currently undoes doubled quotes with replace("''", "'") when it reads column 9. The stored value should probably just be the literal text, so Contact can use it as is. The first shell test should pin the stored column 9 to "Complexe sportif du Sud, route de l'Aéroport-3000 Ville du Sud", so any quote doubling at storage shows up there. I still need to check where the startup config is written to confirm this value round-trips. Contact also needs defaults for AdressTab and tel_sociosTab, because with an empty info table the splits after DataBindParametresLien would otherwise hit null. It should also close its cursor and database. SocialContactTest covers opening Contact on a truncated table.